On the dental advice screen, error and success messages from the server never appear, because the toast is built but never displayed. Also, after an empty reply hides the advice list, a later reply that has items leaves the list hidden and the empty message showing. Both should show correctly.

In onDataError and onDataSuccess the fragment calls DynamicToast.makeError and makeSuccess behind a getActivity() null check. These calls only return a Toast. Nothing calls show() on it, so the user never sees a message. The fix is to add .show() to each call and keep the null guard, since a reply can arrive after the fragment is detached. In the success branch of the list callback, a new layout manager and adapter are set on every response. The empty branch probably hides dentalAdviceList and shows dentalAdviceEmptyMessage, and nothing reverses that. So a resume that brings data leaves stale visibility. Rather than tracking state, I set dentalAdviceEmptyMessage to GONE and the list to VISIBLE each time, right before the layout manager is set. This matches the set-both-ways fix in the gallery holder.

A test should pin down three things. An error reply shows a toast, which can be checked with ShadowToast. A success reply shows its message. After an empty reply and then a non-empty reply, the list is visible and the empty message is gone.